Sign-in does not persist yet. AuthHandler's session token operations (save, clear, load access token, load refresh token) and the two preference keys they use sit only in the part of the class that is excluded from the build, with the launch's update check. So nothing in the built app can store or read the user's access and refresh tokens, and every launch acts signed out. These operations should be in the built AuthHandler, behaving as they do today: failures come back as a Failure carrying an error message, and successes come back as a Success. The excluded part should no longer carry them.

Today the excluded half of AuthHandler holds saveTokens, clearTokens, loadAccessToken and loadRefreshToken, plus the companion keys accessTokenKey ("ACCESS_TOKEN_KEY") and refreshTokenKey ("REFRESH_TOKEN_KEY"). All four share one shape. They open an ErrorScope and cast `first` to a PreferenceStore. Any non-fatal exception is logged as "runOrDefaultError" and raised as a MessageError built from the exception message, or a generic text when the message is null. The RaiseCancelled handler turns that into a Failure. The loaders read the store's data through a TokenFlow (case 0 for access, 1 for refresh) with flowOn the WorkDispatcher held in `third`, and take only the first emitted value as an AuthToken. The built AuthHandler only knows kind 18, so the token path simply is not there.

I am moving the token operations into the built AuthHandler rather than making a separate token class. The class works by packing state into `first`, `second` and `third` and dispatching on `tag`. Any instance the rest of the code builds for token work probably comes through the general four-argument constructor (first, second, third, tag). So that constructor has to move too, or those call sites will not compile against the built class. Pulling the methods out of AuthHandler would mean changing every caller, for no gain.

In the built file the bodies keep their structure, but they bind to what the built side actually has. The edit goes through DataStore's `store.edit` with a suspend block of type (MutablePreferences) -> Unit, where the old code called PreferenceEdits.edit. For saving, that block is AsyncOperationContinuation at label 7, which writes both tokens. For clearing, it is a ClearTokensWork that removes both keys. Logging goes through AppLog.report, and the null-message fallback becomes CommonTexts.errorUnknown. The keys become typed PreferenceKey<String>, since each token is kept as a JSON envelope string in its preference. TokenFlow, the envelope type and ClearTokensWork need a home on the built side as well. Label 7 of AsyncOperationContinuation has to be the one built label of that class.

Some edge cases must carry over unchanged. Every path, including the RaiseCancelled one and the rethrow of non-non-fatal errors, still calls raise.complete() before leaving. The `throw NullPointerException()` after raise.raise stays, since it is unreachable once the raise cancels. A loader must take only the first value the flow emits, and only on the dispatcher in `third`. Calling any of these on an instance built by another constructor still fails with a ClassCastException. The class comment says so, and I am not changing that here. What loading returns when no token is stored depends on the decoding collector. I need to check that rather than assume it.

The excluded file then loses the four methods, the four-argument constructor and the companion keys, so there are no duplicate declarations. Its header comment must now say that the session's tokens are built in AuthHandler.kt alongside the update check. The built file's class comment needs the same update. The entry in build/excluded-reasons.tsv probably needs a matching edit. I also still need to look at the other excluded code that refers to AuthHandler.accessTokenKey, refreshTokenKey or the four-argument constructor, to confirm it resolves against the built companion.

A test should save two tokens, then load each one back and get Success with the same value through loadAccessToken and loadRefreshToken. It should clear the tokens and check that both keys are gone from the preferences. It should pin the failure mapping: a store whose edit throws with a message yields Failure(MessageError) carrying that message, and a null message yields the generic unknown-error text. It should also confirm that a loader takes only the first emission.